When scrolling the discount-card selection list, a row recycled from a user card onto a vehicle card still says it applies to all of the user's vehicles. Every row should show the scope text that matches its own card type, so buyers aren't misled about what they are buying.

In onBindViewHolder of SelectDiscountCardsAdepter, discountCardTypeText gets a value only when getMonthCardType() is 1, where it is set to "可对用户绑定的所有车辆生效。". For any other type, the code's own comment says the view keeps whatever it already shows. With RecyclerView that is a problem. A holder that first showed a user card and is then rebound to a vehicle card keeps the user-card sentence. The layout default probably fits a vehicle card, which would explain why fresh rows look right and only recycled ones are wrong.

The fix is to set the text on both branches. The else branch sets "仅对所填车牌的车辆生效。", so the bound card alone decides the text, and the misleading comment is replaced. I could instead reset the text to the layout default before the check, but an explicit else is clearer. The same stale-state problem appears in BoughtCardAdepter's visibility toggles and click listener, so it gets the same treatment. A test should bind a row to the user card, rebind that same holder to a vehicle-card position, and assert the vehicle-card sentence.